The raw HTML screen, which shows a toolbar title and a bundled HTML page in a WebView, is written against short, unclear names. The observable type, its emitter, the scheduler calls and the action bar methods all read as single letters, and one helper is imported from a bare `player` package instead of `app.player`. Nobody can tell from the code which thread reads the resource, which thread touches the WebView, or what the action bar calls do. I want this screen to use the normal, readable RxJava 3 and AppCompat APIs, with behaviour unchanged, so it matches the rest of the code base as that moves the same way.

Today `loadHtml` builds an observable from `readRawHtml`, which opens the raw resource, reads it all as UTF-8, emits it once and completes. Errors are swallowed by `onErrorEmpty`. Two scheduler calls follow, and then a subscriber hands the text to `webView.loadData`. In `onCreate` the action bar gets two boolean calls, and its title is set when a "title" extra is present. Every one of these calls uses a name like `g_2.j`, `.V(b7.a_2.a())`, `.K(k6.a_2.a())`, `.S`, `emitter.b`/`emitter.a` or `supportActionBar?.t`. Nothing in the file says what they mean.

From how the code is used, I read `j` as `Observable.create`. The first scheduler call works as `subscribeOn(Schedulers.io())`, so the file read stays off the main thread, and the second as `observeOn(AndroidSchedulers.mainThread())`, so `loadData` runs on the UI thread. `S` is `subscribe`, and the emitter calls are `onNext` and `onComplete`. The two booleans on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `w` is `setTitle`. The crawler, the `queryRealm` resource and the view models need the same renaming, so I am doing it here as well rather than adding a wrapper layer around the unclear names. The operator order stays the same. I only swap names and fix the `onErrorEmpty` import to `app.player`.

One edge case matters. If `openRawResource` throws, the exception surfaces inside `create`. `onErrorEmpty` then turns it into a quiet completion and the WebView stays blank. That must keep working with the renamed emitter type, `ObservableEmitter<String>`. I still need to check that `app.player.onErrorEmpty` is declared on the RxJava 3 `Observable`, and that the RxJava 3 Android scheduler dependency is on the build path.

A test should launch the activity with a title and an html extra. It should check that the toolbar title matches the string and that the WebView receives the resource content on the main thread. A second test should pass a bad resource id and check that the activity does not crash and leaves the WebView empty. A third test should launch with no extras and check that the title and content are left untouched.